The app's login and sign-up requests carry the username, email and password as query parameters on GET requests, so credentials end up in URLs. They should go in a form-encoded POST body instead. The test suites that create accounts on the stub server must keep working after the switch.

Right now the API interface declares onLogin and onSignUp as GET calls with @Query parameters. Each test that needs a fresh account builds a register URL by hand with the credentials in the query string and reads it with URL.readText. In this story-access test, the paid-user case concatenates a username, a URL-encoded email and a password onto the base URL. Once the service becomes @FormUrlEncoded POST with @Field parameters, the stub server probably needs to match, and these hand-built GET requests would then no longer reach the sign-up handler.

Instead of patching every test's URL, I'm adding one shared helper, Screens.register, that POSTs the same form body. This test calls it with the username part, the email and the password, and the java.net URL and URLEncoder imports can go. AccountJobsTest's newUser gets the same helper. Tests should check that login and sign-up still reach home over POST, and that an empty reply closes the progress dialog and leaves the user on the same screen.